On the campaigns overview, sent and scheduled campaigns appear in each other's sections. Loading all campaigns also requests one page beyond the last that exists. Each campaign should appear in its correct section, and loading should request only the pages that exist.

The combine over the scheduled, sent and draft flows builds RetrieveAllResponse positionally, passing scheduledCampaigns first and sentCampaigns second. The reported swap suggests the constructor probably expects sent before scheduled, though I still need to confirm its parameter order. The smallest fix is to exchange those two arguments and leave draftCampaigns last. Named arguments would guard against this happening again, so I may use them once I have checked the parameter names.

The paging bug is an off-by-one. getAllCampaignsApi(0) already fetches page 0. The loop then runs over 1..getTotalPages(total, PAGE_SIZE), which includes the page count itself. With zero-based pages, that value is one past the last page, so an extra empty or failing request is made. Using `until` makes the loop stop at the last real page. When there is only one page, the loop now does nothing, where before it requested page 1. A test should use a fake API with a known number of pages and assert that each page from 0 to count minus one is requested exactly once. It should also check that sent and scheduled campaigns land in the matching fields of the response.